Two tests each carry their own copy of the wait for the photo grid to show its images, and the copies have drifted. The photo grid test waits for exactly two photos. The start-app test accepts any non-empty set, so it can pass before every photo has loaded. I want one shared wait that holds until every item in the grid is on screen and showing its bitmap.

Right now both tests call waitFor with an inline lambda. The lambda maps the grid's children to ImageViews and checks that each drawable is a BitmapDrawable. The size checks differ. PhotoGridActivityTest requires exactly 2. StartApp only requires isNotEmpty, so it can return while some photos are still loading. I'll add a waitForPhotos(grid) helper in the shared test utilities next to waitFor. It compares the child count to grid.adapter!!.itemCount rather than a fixed number. That gives StartApp a real "all loaded" condition without hardcoding how many photos it expects. PhotoGridActivityTest keeps its count intent as an explicit assertEquals(2, photos.size) after the wait. The casts stay as they are, so a child that is not an ImageView still fails loudly.

One edge case: if the adapter has more items than fit on screen, the child count never reaches itemCount. The helper would then time out. That holds for these small fixtures but is worth keeping in mind. While in these utilities, serve rebuilds routes.toMap() on every request. I'll build the map once, outside the handler. Each test file drops its now-unused BitmapDrawable and ImageView imports and imports waitForPhotos. PhotoGridActivityTest also drops its waitFor import.